Every screen test that uses the fake account backend repeats the same lifecycle code: build the backend before each test and stop it afterwards. Each new test class must remember both halves, and forgetting the stop can leave a backend running into the next test. The backend's lifecycle should be declared once per test class and handled reliably by JUnit.

Right now this test keeps `backend` as a plain field. It assigns a new `AccountScreens` at the top of its `@Before` and calls `backend.stop()` in an `@After`. The same pair appears in the other screen tests built on `AccountScreens` or `Backend`, so the lifecycle is copied into every class. Some classes that open screens without `signIn` need only that pair. I want the helper to own its own start and stop as a JUnit rule. Each test then declares it as a public final `@Rule` field and keeps only its real setup in `@Before`. That means `AccountScreens` (and `Backend`) have to become rules, probably as an `ExternalResource`, with the stop moving into `after()`. Whether startup currently happens in the constructor or should move into `before()` still needs a look.

Ordering matters here. Rules wrap `@Before` and `@After`, so the backend is up before `setUp` calls `signIn`, posts the two addresses and opens `MyAccountActivity`. It is stopped after everything else, even when `setUp` or the test throws. Robolectric's runner honours rules. Some classes also cleared session prefs in their setup, and that probably belongs in the rule too. A test should pin down that a failing test still stops its backend and that the next test starts against a fresh one.